Several screens still carry local variable and parameter names that say nothing about what they hold: numbered leftovers such as dialog1, v12, v16, animation1, list2, iv1, and oddly spelled ones like ivCLose or selectWoMale. This makes the settings and password dialogs in the home screen, along with the login, works and user info screens, harder to read and review. The names should describe their contents. The app must behave exactly as it does today, and nothing else should change.

In the home screen, showing the settings dialog passes a lambda to the dialog library's builder. The lambda takes a dialog and a view and forwards them to bindSettingsDialog. Tapping the change-password entry does the same with bindChangePwdDialog. Both the lambdas and the two bind methods name the dialog parameter dialog1, which suggests there is a second dialog somewhere when there is none. I want to rename it to dialog in all four places. The dialog library's class name is unclear, but it is not part of this task, so I leave it alone.

Because this is Java, I have to watch lambda scoping. A lambda parameter may not reuse the name of a local or parameter in its enclosing method. That is why the view parameter in the change-password lambda has to stay v1: that lambda sits inside the switch on v.getId(), and v is already in scope there. Before I rename to dialog, I still need to confirm that no local called dialog exists in either enclosing method. The fields settingsDialog and changePwdDialog have different names and would not clash anyway. The bind methods are only reached through these lambdas, so the parameter renames stay inside this file. The other screens get the same treatment: view for lambda click-listener views, dialogView for a dialog's root view, and real words in the Kotlin locals. That includes fixing ivCLose and selectWoMale.

None of this changes behaviour, so the main check is that every module still compiles. After that, a quick manual pass should confirm that the settings dialog opens and binds its rows, that the change-password dialog still wires up its cancel button and fields, and that the login, register, delete and gender-selection dialogs respond as they did before.